The network-type check in PerformanceTrackingUtil compares the connection type against the bare numbers 1 and 0, and a comment has to explain what they mean. This is fragile and hard to read. The check should refer to the Android platform's named network types instead, while keeping the same result.

Right now, when networkInfo is non-null and connected, the code maps networkInfo.type == 1 to "WiFi". It maps type == 0 to getMobileNetworkClass(subType), and anything else to "Unknown". The meaning of 0 and 1 lives only in a comment saying they are ConnectivityManager's WiFi and mobile types. Nothing ties the literals to the platform definition, so a reader has to trust the comment. A typo would also go unnoticed.

I'll compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Then the comment only needs to say that mobile is the one case that uses the telephony subtype. Those constants are 1 and 0, so behavior stays the same. The "Unknown" fallback and the disconnected branch are unaffected. The file probably already imports ConnectivityManager, but that still needs a check. A test should pin WiFi → "WiFi", mobile → the subtype class, and another type such as ethernet → "Unknown".